The wishlist grid has no way to start a new wishlist. Users should see one last tile, as tall as the wishlist tiles next to it, showing a "+" and the new-wishlist title. Tapping it should open the create-wishlist dialog, so a list can be made straight from the grid instead of somewhere else.

TopBarSlotLambda is a Function3 that some lazy-list items go through. Kinds 5, 6, 7, 8 and 10 read testimonials from their screen's state and draw the stats row, sending onSeeAllClick the "see all" url. The wishlist grid has nothing like that for an add entry. Rather than write a new lambda class, I'll give the existing one a kind 13 that it checks first and handles before anything testimonial-related runs. For that kind, state holds the WishlistListState and onSeeAllClick holds the tiles' measured height, a Y.I_2. Reusing the fields like this is awkward, so I'll note it in the class doc.

The drawing goes into a new AddWishlistTile composable. It shows a white column with a centred "+" and WISHLIST_NEW_TITLE, and a click calls state.onAction, which may be null. The height is applied only once it is above 0, so before any tile has been measured the tile just fills the width and sizes itself. The grid still needs to emit kind 13 under KEY_ADD_NEW_WISHLIST; that wiring probably lives elsewhere and needs a look. A test should check that kind 13 never reads testimonials and that a click calls onAction.